The database upgrade steps in DynomasterDatabase query the old vehicle rows and copy them into the new table, but the query cursors are never closed. This leaks cursors during upgrades and can trigger warnings. Each cursor should be released once the copy finishes, including on failure.

Two upgrade helpers in this SQLiteOpenHelper subclass run a query over the old vehicle columns. One reads vehicle_uri and weight. The other also reads drivetrain_loss. Each then loops with c.moveToNext(), builds ContentValues with fixed defaults such as drivetrain_loss 17 or frontal_area 1.95, and calls db.insert("vehicle", ...). Neither helper ever calls c.close(), so the cursor stays open until it is garbage-collected. Android reports this as a leaked cursor.

I'll wrap each loop in try/finally and close the cursor in the finally block. That way it is released even if getLong or db.insert throws partway through. A single close after the loop would miss that exception path. I'm keeping the loop body exactly as it is, so upgrade behaviour doesn't change. A test should upgrade from the older schema versions and check two things: the copied rows and their default values, and that no cursor-leak warning appears.